In MainActivity, the completed-lesson counting is hard to follow. A Calendar called endCal actually holds the lesson's start time, and the real end sits in endCal2. A comment has to warn readers about the mismatch. The Contact constructor has the same kind of problem: its parameter names do not match the fields they fill. The names should say what each value is, with no behaviour change, so future edits to the midnight-crossing logic are less error-prone.

Right now each lesson's start and end strings, from getsaat and getsaat2, are parsed and put onto today's date. The start goes into endCal and the end into endCal2. If endCal2 is before endCal, the lesson crosses midnight, as in 23:30 to 00:15, so the end moves forward one day. The lesson counts toward completedLessons only once now is after that end. The logic is correct, but the names invert its meaning, and the only thing keeping a reader from misreading it is a comment saying "despite its name". I'd rather fix the names than keep the comment.

I'll rename the start calendar to startCal and the end one to endCal. The before check, the one-day add and the now.after check then read directly. The comparisons themselves must not change: strict before for the rollover, strict after for completion. An equal start and end still does not roll over, and a lesson ending exactly now is still not counted. The midnight comment stays because it explains real behaviour. I'll trim the other comment down to its true point, that the start is only used to detect midnight. Contact gets the same treatment, with its constructor parameters named resim, ad and kimki to match the fields. Callers pass arguments by position, so they should be unaffected, but that is worth a quick check. A test should pin the 23:30 to 00:15 case and the equal-times case.